In the search suggestion list, tapping an author suggestion opens the wrong book list, because the author's name and id get mixed up. Tapping a suggested word searches for the wrong field instead of the word the user sees. Both taps should lead to what the user picked.

In the click handler, a SearchAuthorSuggestItem calls BookListFragment.start with the type 9, then authorSuggest.name, then authorSuggest.id. The id belongs in the slot before the title, so the two arguments are swapped. That is probably why the author list comes up wrong. Another call site now passes the id before the title as well (context, 4, pid, 0, title), which fits this order. I still need to check the exact overload that takes four arguments, so the fixed call, id then name, resolves to it and does not fall through to another signature.

For SearchSuggestWordItem the code searches with wordItem.keyword. The label the user taps is text, so I search with wordItem.text. The keyword-suggest branch above and the stat tracking stay as they are. A test should tap an author suggestion and check that the fragment gets the author's id and name in the right slots. It should also tap a word suggestion and check that activity.search gets "suggest" and the item's text.